The default-launcher switch view still gets its group flag, its offset value and its group-active setting from PreferenceStore. The related settings code is moving to the runtime settings class. This view should read and write the same state from there, so the switch's visibility stays consistent with the rest of the settings screen.

While the view is set up, it asks VersionChecker whether the app was upgraded and reads an offset through getOffsetA(0). It hides itself when the app is upgraded, the offset is nonzero and the offset is below 13800, or when the group flag is off. If it hides while the flag is still on, it also calls setGroupActive(false). Each of these calls except the VersionChecker one goes through PreferenceStore.getInstance(). The surrounding settings code is being moved onto different helper classes, and this view needs to follow. Otherwise it would read and write a store that the other settings code probably no longer uses.

The plan is to switch the import and every call site to RuntimeSettings.getInstance(). The method names stay the same, and so do the condition, its precedence and the order of side effects. I still need to confirm that RuntimeSettings exposes getOffsetA, isGroupFlagOn and setGroupActive with the same meaning. A test should check that visibilityMode becomes false in both branches, and that setGroupActive(false) is called only when the flag was on.